The quantity stepper can only show the add button, a selected quantity, or that the item can't be bought. It has no way to show that a cart change hasn't been sent yet, or that one is in flight. Users get no feedback while a change is processing. The stepper should present both of these moments distinctly.

Right now StepperState in HPStepperView is a sealed class with Default, Selected carrying quantity, maxQuantity and changeQty, and the unavailable case. There is no state for the window before a cart change goes out, and none for the period while it is pending. Whatever renders the stepper can't tell the user a request is underway. I could reuse Default or Selected with a flag, but a boolean on Selected wouldn't cover the case where nothing is selected yet. It would also muddy the "add button" meaning of Default. So I'm adding two payload-free objects, Initial and Loading, and updating the KDoc to describe them.

Because StepperState is sealed, every exhaustive when over it has to gain branches for Initial and Loading. That includes the stepper's own render logic and probably callers elsewhere, and I still need to find them. A Loading view should probably block further taps so duplicate changes aren't sent. Tests should pin that each new state renders distinctly and that the existing Default and Selected rendering is unchanged.